Video, gift and sticker attachments do not compare reliably by value. Equality and hashing lean on the base attachment class, so two attachments with the same type and content may not match. They should be equal when their type and their own content fields match.

Right now VideoAttach.equals checks the class, then calls super.equals(o), and only then compares videoId, previewUrl and streamUrl. hashCode mixes in super.hashCode(). The result therefore depends on whatever BaseAttach does in equals and hashCode, and that still needs a look. If BaseAttach does not override them, this is identity, and two separate but identical attachments are never equal. If it does, it probably compares more than we mean here. Either way, the meaning of equality sits outside the class. I plan to drop the super calls and compare the inherited `type` field directly, beside the subclass fields. Patching BaseAttach instead would touch every subclass at once, and that is a bigger and less visible change.

GiftAttach (stickerId, giftUrl) and StickerAttach (stickerId, stickerUrl) follow the same pattern, so they need the same treatment to stay consistent. hashCode must use only fields that equals also compares, or hash-based collections break. `type` may be null, so Objects.equals and Objects.hash handle it. A test should check that two separately built attachments with equal type and fields are equal and share a hashCode, and that a difference in type or in any one field makes them unequal.